The application class hands out its user list and its local database through accessors named getTracker() and getProfile(), backed by fields called tracker and profile. Those names don't match what the objects are: a UserManager and a LocalStore. Every caller ends up reading app.getProfile().insertTransaction(...) or getTracker().getUserNickname(...), which is confusing, especially next to real profile types like BuddyProfile. The accessors and fields should be named after the types they return, so that call sites read clearly. Behaviour must stay exactly the same.

Today UCSApplication holds a UserManager in a field named tracker and a LocalStore in a field named profile. It exposes them through getTracker() and getProfile(). getProfile() is lazy: if the field is null it builds a new LocalStore and opens the database for getUserInfo().userId. If the store exists but its database is null, it reopens it. The constructor creates both objects. Later code calls getProfile().openDatabase and tracker.refreshUsers(), and the shutdown path calls getProfile().close(). The old names are misleading, because "profile" collides with BuddyProfile, which callers use heavily.

I'm renaming both fields and both accessors to userManager/getUserManager() and localStore/getLocalStore(). I'm not adding new accessors alongside the old ones as aliases. Keeping both would leave two spellings for the same thing. The lazy open-or-reopen logic in getLocalStore() must carry over unchanged, null check and database check included. The direct field use in the refresh path also has to follow the rename. This is a pure rename with no semantic change.

Every caller must switch over, or the project won't compile. That covers activity_main, DeleteAccountTask, ContactSyncer, LoadHistoryTask, RoomAdapter and ConnectionMessageHandler, and probably other files still need a look. Some callers keep local variables named profile. I'll leave those alone to keep the change narrow. The compiler is the main check here. A light test could confirm that getLocalStore() returns the same instance on repeated calls and reopens the database when it is null.